When a user sets their MPIN, the app puts the device id, the SHA-256 hash of the PIN and the OAuth access token into the savePin request's query string. URLs get kept by server logs, proxies and the app's own logging, so the token and PIN hash leak there. These values should travel in the POST request's form body instead, and the request URL should be just the endpoint.

Today Set_MPIN builds its URL as the savePin endpoint plus a trailing "?". Inside the try block it then appends deviceId, the hex SHA-256 hash of the four digits and loginPref's accessToken, joined with no encoding. The Volley request already overrides getParams, but that override returns an empty HashMap it creates itself. So nothing goes in the body and everything sits in the URL. The fix that fits this code is to use that existing getParams hook. I drop the "?" from the URL, create the params map before the try block, and fill it where the query string used to be built. getParams then returns that map instead of a new empty one. The anonymous request subclass captures params, so it has to be effectively final, which a single assignment gives. deviceId goes through String.valueOf in case it isn't already a string.

If NoSuchAlgorithmException is thrown, the map is left partly filled, much as the URL was left partly built before. The logger call already prints only the bare endpoint. ChangeMPINActivity's Change_MPIN has the same pattern and needs the same treatment, adding oldPin. It is also worth checking that the server accepts these fields as form fields. A test should set a PIN through the profile flow and still see the success dialog. It should also record the URLs sent and assert that one ends exactly in "api/v1/common/savePin", which proves nothing trails the path.